Once text bindings are created for an EditText, the view can never be garbage-collected. Its cached property keeps a strong reference back to it, so discarded views stay in memory. Caching a text property must no longer keep its view alive.

The property cached for an EditText is an anonymous Property whose get and set close over the editText parameter. The cache probably maps each view to its property. Because the cached value strongly references its own key, the entry never goes away and neither does the view. A weakly keyed cache does not help when the value points back at the key. So I'll wrap the view in a WeakReference inside the property and read through it in get and set. That way the property doesn't pin the view. The BehaviorSubject is seeded from the text at creation and doesn't need the view. I still need to check whether the watcher attached to the EditText captures anything that leads back to the view. The CheckBox properties have the same leak and need the same treatment.

One edge case: if the view has been collected, weakEditText.get() returns null, and get or set would throw. I accept that, because nothing should call a property whose view is gone. A test should create the property for a view held only weakly, run the GC in a loop with a bounded number of tries, and assert that the reference clears. It should do this for both EditText and CheckBox.